The RFID command classes pick payload bytes using constants named PARAM_0, PARAM_1, PARAM_2 and so on. These names only restate the index and say nothing about which field sits there. The read-tag request is one example. Reviewers cannot check the byte layout against the protocol without counting positions by hand. The constants should be named after the field at each position, with the bytes produced left exactly as they are.

In the read-tag request, getPayload fills a 7-byte array. The memory bank code goes at index 0 and the word address at index 1. The access password, when present, is copied starting at index 2, and a null password leaves bytes 2..5 zero. The word count goes at index 6. All of these positions use PARAM_n constants whose names give nothing beyond the number. I want names that describe the field: bank, address, password and word count offsets. Each keeps the same value, so the output byte for byte does not change. The existing comments about the password being at most 4 bytes still apply, and that caveat is not something this cleanup sets out to address.

I am doing the same renaming in the sibling commands: write-tag, inventory and inventory-RSSI. In write-tag, PARAM_6 and PARAM_7 hold computed word-count values that I do not yet have a clear name for, so I leave them alone rather than guess. The rename is mechanical. A test should fix the exact 7-byte read payload for a known bank, address, password and count, and also for a null password, so any change to a value shows up at once.